The driver app's third-party login (the WeChat sign-in flow) writes no log through the app's logger, unlike the passport and one-login setup done at startup. When a third-party sign-in goes wrong, there is no trace to diagnose it. Its messages should go to the same logger.

HHDriverApplication's startup already routes passport diagnostics into PassportSpiDeps.instance.getLogger(): loginBaseParam.logListener forwards every message to info(), and OneLoginFacade is initialised just after. Third-party login is the odd one out. Its messages go nowhere we collect. That hurts now because WeChat sign-in is being wired up, with an entry screen that hands each request and response to whatever handler WeChatHandlers holds.

I'll give ThirdPartyLoginManager a log listener of the same shape, a lambda that forwards to info(). I'll set it in onCreate, right after the OneLoginFacade init, so everything login-related is set up in one place. This is better than building a new logger or logging inside the entry screen, because it keeps one sink and one level for all login output. I still need to check that ThirdPartyLoginManager.setLogListener is static and accepts a single-method listener, so the lambda compiles. I also need to check that the listener holds up if messages arrive before setup finishes.

The application wiring is hard to test in a unit test. The test that matters is on the entry screen. It should confirm that a SendAuth response reaches the held handler along with the activity, and that the screen finishes straight away.